The main screen binding hard-codes the widget classes of the three bottom tabs and the back button. If the layout uses another container or an image-style back button, inflating the main screen can fail with a cast error. The screen should bind and work whatever concrete view types the layout uses.

Right now the binding declares tabRootCollections, tabRootRate and tabRootGallery as LinearLayout and mainBackButton as Button. The constructor, which I expect looks each one up by id, then has to cast to those classes. That ties the layout to those exact classes. If the tab root turns into something other than a LinearLayout, or the back button is not a Button, the cast probably fails at runtime, not at compile time. I could change the fields to whichever new classes the layout ends up using, but that just moves the coupling somewhere else.

The callers probably only set click listeners, selection state or visibility on these views. Plain View covers all of that, so I'll type the fields as View and drop the Button and LinearLayout imports. The images and texts keep their specific types, because their setters are needed. I still need to check every use of these four fields for methods that only exist on LinearLayout or Button, such as setText. A test should inflate MainActivity, click each tab and the back button, and check that the title and the visible list change without any crash.